The Twitter sign-in and sharing flow in the social screen calls the Twitter SDK through single-letter member names such as `a`, `c` and fields like `z.d` that do not match the library's public API. The callbacks do not reliably implement the SDK's success and failure hooks, and the profile fields read after login are unclear. The Twitter login result, the profile lookup that feeds social registration, and the tweet composer should all use the SDK's documented API so the screen builds and behaves correctly.

Right now the fragment forwards activity results to `twitterButton.a(...)`. It registers a `Callback<TwitterSession>` whose two overrides are both named `a`, told apart only by parameter type. It then builds a `TwitterApiClient` from `result.a`, calls `c().show(result.a.a(), ...)`, and pulls the user's name, email, friend count and location out of `result.a.z.d`, `.a`, `.b` and `.c`. The share path chains `.a(...)` twice on `TweetComposer.Builder` and then `.a()` to get an intent. None of these names say what they do, and they are not the SDK's public surface. So the overrides probably do not satisfy `success`/`failure`, and the field mapping into `registerSocialUser` can't be checked by reading it.

I'll map each call to its public counterpart. `onActivityResult` goes on the login button. `success` and `failure` become the callback overrides, for both the session and the tweet lookup. `result.data` replaces `result.a`, with `getUserId()` on the session. `getStatusesService().show(...)` replaces `c().show(...)`, and `user.name`, `user.email`, `user.friendsCount` and `user.location` replace the `z` fields. On the composer, `text`, `url` and `createIntent` replace the `.a` calls. I'm keeping the argument order to `registerSocialUser` and the request code 141 exactly as they are, so only the names change, not the flow.

`user.email` may come back null, depending on what the account shares. That value goes straight into registration, so it needs a look. Other files probably call the SDK the same way and should be checked too. A test should confirm the fragment compiles against the SDK and that `onActivityResult` reaches the login button. It should also check that a successful login passes name, email, friends count and location to `registerSocialUser` in that order, and that the composer intent carries the share title and image URL.